The result handlers and submit actions for the ABHA details screen cast `owner` to `AbhaDetailsFragment` in every branch. `owner` is already declared as an `AbhaDetailsFragment`, so each cast is a redundant no-op. It clutters the code, draws compiler warnings, and suggests that `owner` could be some other type. The branches should use `owner` directly. Loader handling, navigation, error toasts and the error bottom sheet must behave exactly as they do today.

Both `ResultHandler` and `SubmitAbhaDetailsAction` take `owner: AbhaDetailsFragment` as a constructor property. Each `when (kind)` branch still wraps it as `(owner as AbhaDetailsFragment).run { ... }` before using fragment members such as `childFragmentManager`, `requireContext()`, `loader`, `viewModel`, `sessionId` and `hasInputErrors()`. Since the static type already matches, the cast can never fail and adds nothing. The fix is to write `owner.run { ... }` in every branch: branches 0, 1, 2 and else in `ResultHandler`, and 0 and else in `SubmitAbhaDetailsAction`.

I could instead widen `owner` to a general `Fragment` type and keep the casts, but nothing in these classes needs that. Narrowing to the declared type is the honest reading. The casts on `p1` (`Boolean`, `ProfileInfoResp`, `String`, `ErrorAction?`) are different, because `p1` really is untyped, so they stay. Inside `run`, receiver resolution is the same either way, so `loader = this` and `loader.dismissAllowingStateLoss()` keep pointing at the fragment's field. The ordering rule still holds: a true call must create and store the loader before a false call dismisses it. Other places that build these handlers probably pass an `AbhaDetailsFragment` already, so they need no change, but I'll check for similar casts there. This is behaviour-neutral, so no new test is needed. An existing or simple test should confirm that each `kind` still reaches the same fragment members and that the project compiles without the redundant-cast warnings.